The lot-click events carry a PaintItem that their accessor calls the "owner", but it is actually the paint the vinyl is applied to. Callers in the vinyl market screen read it as an owner, which is misleading. The naming should say what the value really is.

The market stage handles two events. VinylManagementLotClickEvent opens prepareMenu. VinylLotClickEvent opens manageMenu when the lot is flagged and infoMenu otherwise. In every case it passes the vinyl and the event's PaintItem, taken from getOwner, into bindVinyl. The value is a PaintItem, not a user or account, so "owner" describes it wrongly. Anyone reading these handlers could take the menus to be binding an owning player. I am renaming the field, the constructor parameter and the accessor on VinylManagementLotClickEvent to paint/getPaint, and updating its doc comment to match.

Behaviour should not change. The same object reaches the same bindVinyl calls, and only the accessor name differs. VinylLotClickEvent probably needs the same rename so its getPaint matches. I also still need to check the project for any other getOwner callers, or compilation will fail. A test only needs to confirm that the menus still receive the PaintItem the event was built with.